The composable entry points in SessionHolder take their callbacks through several unrelated interface types, and their names are unclear. SettingsContent, TableReservationContent, TableDetailDialog and TableStatusCard mix `O1.a_2`, `O1.c_2`, `TableCallback` and `TableCommand`, while other parameters already use Kotlin's `Function2`. Callers cannot pass an ordinary Kotlin lambda or a standard function object without adapting it first. This also blocks the same cleanup in PinScreens and in the restart lambdas that call back into these functions. These signatures should accept the standard Kotlin function types, so every screen uses one callback vocabulary.

Right now SessionHolder's public composables take callbacks through a mix of types. `SettingsContent` takes `onBack` as `O1.a_2` and `header` and `footer` as `O1.c_2`, but `onConnect` is already a `Function2`. `TableReservationContent` takes `O1.a_2` for `onRezerve` and `onDismiss`, `TableCallback` for the two print and payment handlers, and `TableCommand` for `onTemizlik`. `TableDetailDialog` and `TableStatusCard` each take an `O1.a_2`. Inside `SettingsContent`, the remembered dismiss entry is also cast to `O1.a_2` before it goes to `AlertDialogKit.show`. The names of these types are unclear, and the same file already imports `Function2`. So the project's real callback currency is probably the standard `kotlin.jvm.functions` types.

From the argument counts, the zero-argument callbacks map to `Function0` and the single-argument ones (`header`, `footer`) to `Function1`. `TableCallback` and `TableCommand` are used only as zero-argument actions here, so I am replacing them with `Function0` as well. That lets me drop the `callbacks.*` imports from this file. Before I do, I need to check their declared arities and confirm nothing still relies on them as distinct types elsewhere. I am choosing the standard types over a fresh set of named callback interfaces because the standard ones interoperate with Kotlin lambdas directly, and because `Function2` is already used alongside them.

These are signature changes, so every caller and wrapper has to move in step. `ReservationFormContent` stores and re-forwards the `TableReservationContent` arguments, so its fields and constructor become `Function0`. It also now implements `Function2<Object, Object, Object>` and overrides `invoke` instead of `k`. `LoginContentLambda` gets the same treatment, while `KullaniciItemContent`, which already implements `Function4`, only has its casts changed to `Function1` and `Function0`. In PinScreens, the effect values are cast to `Function2`, the avatar and waiter-list callbacks become `Function0` and `Function1`, and the materializer call moves from `.j` to `.invoke`. Any remaining class that still implements the old interfaces, or that constructs `TableCallback` or `TableCommand` for these parameters, will fail to compile. That makes the compiler a reliable sweep.

I am leaving the edge cases in the bodies unchanged. `Intrinsics.checkNotNullParameter` still guards `masaNo` and `onRezerve` in `TableReservationContent`, and `masaNo` and `onDismiss` in `TableDetailDialog`. The nullable strings and `kisiSayisi` keep their current handling. The remembered dismiss lambda is stored and retrieved the same way; only its declared type changes. The restart wrappers have to keep OR-ing 1 into the changed flags when they re-invoke.

For tests, I want to pin down three things. Plain Kotlin lambdas passed to `TableReservationContent` fire for rezerve, adisyon, ödeme, temizlik and dismiss. `SettingsContent`'s dialog still dismisses via the remembered `Function0`. A recomposition through `ReservationFormContent.invoke` forwards the same callback instances it captured.